The mutation operation classes still build against the internal `yj` copies of the operation base type and the compiled-field type, and their calls use single-letter builder names. They should build against the Apollo `Mutation` and `CompiledField` API, with readable builder calls, so that every mutation class, SetPasswordMutation included, compiles the same way against the library.

Today SetPasswordMutation imports `e1` and `u` from the internal `yj` package. It builds its root field through `u.a(...).g(...).c()`, marks `Data` as `e1.a`, and gets its adapter by calling `.d()` on `SetPasswordMutation_ResponseAdapter.Data`. The comment there says the intent is to wrap the generated adapter with the library's default options. The other mutation classes are moving to `com.apollographql.apollo3.api.Mutation` and `CompiledField`, with `Builder`, `selections` and `build`, and to `e1.Data`. I'll do the same here. Keeping `e1` and `u` as import aliases keeps the signatures as they are, so only the member calls and the `e1.a` supertype change.

The adapter line needs care. The other classes call `d.d(adapter, ...)`: some pass `false, 1, null`, some pass `false`, and some pass only the adapter. I'll use `d.d(SetPasswordMutation_ResponseAdapter.Data)`, matching UpdateEventPersonMutation, so the defaults apply as the comment describes. I still need to check that the single-argument `d.d` overload really applies default options. A test should check that `rootField()` returns a field named "data" on `Mutation.type` with `SetPasswordMutationSelections.__root`, and that parsing `{"success": true}` gives `Data(success = true)`.